On the travel listing screen, tapping the order button too quickly, before the listing details have loaded, can crash the app. The distance to the seller is also calculated but never displayed, and empty coordinates can cause a failure. In addition, the listing's fid ends up holding the experience text. Ordering should only go ahead once details exist, distance should work, and fid should be correct.

The xiadan click handler checks IsLogin.isLogin and then builds an intent for DaiJiaMapViewActivity. The comment says it saves the seller's price, name, uid and phone from fabu, which is only set once the JSON is parsed. If the user taps before then, fabu is null and that access probably throws. I'll have the handler return quietly when fabu is null. A toast would be friendlier, but the comment only says fabu must already be loaded, and the data arrives shortly anyway. In the location callback, the check on fabu's coordinates uses a non-short-circuit & and only tests for null. An empty string from optString still reaches Double.parseDouble and throws. The result of Distance.GetDistance is also thrown away. I'll switch to && with isEmpty checks and assign the result to distance. The existing `split[0] != null & split[1] != null` is harmless, so I'll leave it alone.

In the parse method, fid is read from the "jyan" key, which copies experience into fid. It should read "fid". This is probably the key name, but the server response still needs a look. Tests should check that a tap with a null fabu starts no activity, that empty lat/lng skips the distance without throwing, that valid coordinates set distance, and that fid matches the JSON's fid field.